When a MobileAppRtMetadataBuilder is made from existing metadata through create(IMobileAppRtMetadata), its capabilities, universal links and protocol links are the very list objects the source hands back. Adding items to the new builder can then change the source's lists, or fail if those lists are read-only. A builder made this way should own its lists, keep the source's items in order, and leave the source untouched. An empty source list should look like a list that was never set.

Right now create() takes capabilities, universalLinks and protocolLinks straight from the source's getters. The builder and the source share those lists until build() runs copyList on them. Anything that changes the builder in between reaches back into the source. If the source was built and returns unmodifiable lists, the builder's add methods probably throw. An unset list also comes in as whatever the getter returns, often an empty list, not the null a fresh builder has. So a builder made from metadata behaves differently from one assembled by hand.

I'll copy the items into the builder through addCapabilities, addUniversalLinks and addProtocolLinks, so the builder fills its own lists the usual way. I could assign copyList(value.capabilities()) instead, but that would leave an empty list where a hand-built builder holds null. Going through the add methods means an empty source list leaves the field null, and I'll update the comment on create() to say so. The add methods probably call checkNotLocked. That's fine, because the builder from create() is unlocked. I still need to check whether they reject null items, since the rest of create() skips validation. Looping over the getters assumes they never return null, so I need to confirm that for unset lists on every implementation. Tests should check three things: adding to the copy leaves the source's lists unchanged, item order is kept, and a source with empty lists builds the same as a fresh builder.